The accessor on AnguiApp that returns the active question bank is called getCurrentDb2, and the "2" suffix means nothing. It should be named getCurrentDb, matching the profile method it delegates to, so callers read clearly. Behaviour must not change.

AnguiApp.getCurrentDb2 only returns settings.getProfile().getCurrentDb(). The suffix suggests there is a first version or some other variant, which probably confuses anyone reading the many callers. I am renaming the method itself rather than adding getCurrentDb and keeping getCurrentDb2 as a deprecated alias. Keeping both would leave two names for one thing. The callers all live inside the app, so updating them now costs little.

Every call site has to move to the new name. These include the title setup in SearchActivity and SearchActivity2, the type lookups in PaperPractice, NoteActivity, PubFragment and PaperViewHolder, database saving and cleanup, feedback, export, DbItemUpdateActivity, and the QuestionEditorTest helper construction. I should search the whole project for any remaining getCurrentDb2 reference, because a missed one will stop the build. No logic changes. The existing test should still pass, confirming that the edited question is saved to the current bank's database.